Switching bottom tabs on the home screen recreates each tab from scratch every time. Coming back to a tab loses what was set up there. For example, the timer forgets the project and task picked before the visit to another tab. Tabs should keep their state when the user leaves and returns. The projects tab should still give the button its Add project menu when shown again.

Today MainActivity's tab switch builds a new fragment with HomeTabFactory.createFragment and replaces the container's contents. The old tab's fragment is destroyed, along with its view model state and anything chosen in it. I will keep each tab's fragment instead. I look it up by its tag (the tab name), detach whatever tab is current, and attach the kept one, or add a new one the first time. Using show/hide would also keep the fragment, but detach/attach still tears down the view, so the tab's presenter goes through its normal view lifecycle.

That makes presenters survive past onDestroy of their view. BasePresenter's onDestroy currently disposes its composite containers, and a disposed composite instantly disposes anything added later. A kept presenter attached again would then silently never subscribe. I will clear the containers instead. The presenter test needs to pin down two things: an existing subscription ends on destroy, and a later load is not disposed. The projects tab test should go to the time tab and back before checking the Add project button. The timer test should pick a project and task, leave for the time tab and return, then check that the saved entry carries them.